When scrolling or refreshing the photo grid in the owner form, recycled cells sometimes show the wrong thing. The "add photo" tile can still display an old photo on top of its plus icon. A photo cell can still show the plus background behind the picture. A cell whose image fails to load can keep the previous photo. Each cell should show only its own content.

In onBindViewHolder the add tile at position Bimp.drr.size() sets the background to icon_addpic_unfocused, but it never clears the image. The photo cells, in both the branch with the add tile and the plain else branch, load into the image: through Glide for entries whose first four characters are "http", otherwise as a Bimp-decoded local bitmap. They never clear the background. RecyclerView reuses holders, so a view that last held a photo keeps that bitmap when it becomes the add tile. A view that was the add tile keeps the plus background when it becomes a photo cell. If loading throws an IOException, the catch only prints the stack trace and the stale image stays.

The fix is to reset whatever the branch does not set. The add tile sets the image drawable to null. Each photo path calls setBackgroundResource(0) before loading. The catch blocks null the image so a failed load shows nothing instead of leftover content. I could use onViewRecycled to clear state, but resetting in each branch keeps binding self-contained. It also covers the case where the add tile is drawn as a background rather than an image. An asynchronous Glide load for a recycled view probably still needs a look. A test should bind a holder as a photo, rebind it as the add tile, and then the reverse, and check that the image and the background are each cleared.